Several of the `_` fragment subclasses (events, bags, associated reservations, vaccine) each carry their own private copy of the same helpers for running work in the background and posting work back to the UI thread. The copies are slowly drifting apart in names and comments. I want one shared implementation so that behaviour stays consistent and new fragments don't add yet another copy.

Right now ClubEventsFragment_, ClubBagsFragment_, ClubAssociatedReservationsFragment_ and ClubVaccineFragment_ each define private static helpers built on BackgroundExecutor and UiThreadExecutor. The background helper wraps the Runnable in a BackgroundExecutor.Task with the given id, delay 0 and an empty serial. It hands any Throwable to the default uncaught-exception handler. The UI helper calls UiThreadExecutor.runTask with an empty id and delay 0. The bodies are identical, but the events fragment names its UI helper `ui` while the others call theirs `uiThread`.

These subclasses all extend ClubBaseFragment, so I'll move the helpers there as package-private statics named `background` and `uiThread`. Package-private works only if the subclasses share the base class's package, which I still need to check. Each subclass then drops its copies and its BackgroundExecutor and UiThreadExecutor imports, and the events fragment's `ui(...)` calls are renamed to `uiThread(...)`. Other `_` fragments may have similar copies that need a look. Behaviour should not change. A test should confirm that an exception thrown in background work still reaches the default handler.